The attendance calendar on the "my" page has no test for whether its clock button follows the server's record of a staff member's clock state. The button may be trusted to a stale local work status, so a worker already clocked in on the server could be shown a "clock in" button. A test should pin down that the calendar labels its button from the server's state.

The face-attendance test class already starts a fake server with a staff store and checks the attendance history list, but nothing drives RecordActivity, the calendar screen reached from the "my" page. That screen has a btn_update button whose label ought to depend on whether the staff member is clocked in. The app probably keeps a static App.work_status as a local copy of that state, and if the screen reads only the copy it can disagree with the server. A test is needed that puts the two in conflict, so the only way it can pass is for the label to come from the server.

In the test I set App.work_status to 0 and set workStatus to 1 on staff id 1 in server.store. Then I start RecordActivity with uid 1 and use waitFor until the button reads "点击下班" (the clock-out label). The state is loaded asynchronously, so waitFor is used rather than an immediate assertion. I need to import App. App.work_status is static and may carry into other tests, so test setup may need to reset it; that still needs a look. I also widen the class comment so it covers the calendar as well as face attendance. No production code changes here. If RecordActivity still reads the local value, this test fails and marks the work that follows.